In the order list, a type-4 title that carries a sales icon loses that icon when the star or the second badge is added in front of it. The title then shows as plain text next to the new icon. Both icons should appear together, in the intended order, and the other content types should still show their titles correctly.

The title is built in stages. First the contentType branch sets tvOrderTitle.text; for type 4 that is probably a Spanned holding an ImageSpan for the sales icon. Then the later blocks build a new SpannableString from the template string "  ${tvOrderTitle.text}" and put another ImageSpan at the front. A string template turns the CharSequence into a plain String, so every span already on the title is dropped. The comment above the star block already assumes that SpannableString keeps the spans of a Spanned source, and it would, but only if it were handed the CharSequence itself and not a String. The fix is to build the prefix with TextUtils.concat("  ", tvOrderTitle.text). That returns a Spanned whenever one of its parts has spans, and SpannableString copies those spans along with the text.

The same pattern appears in both prefix blocks, so both need the change. While I'm here, the type-2 branch should use the existing orderTitle value rather than "${item.data.content?.title}", which renders a null title as the word "null". A test should check that a type-4 title with a sales icon, after the star is added, still has the original ImageSpan, moved right by the prefix length. It should also check that a null title in type 2 shows as empty.